Copying one stream into another leaves both streams open if the copy fails partway, because they are only closed when the copy succeeds. Both should always be closed, and output close errors should still reach the caller. Also, general-purpose quiet-closing shouldn't live in the storage class.

Today `copyStream` reads into an 8192-byte buffer and writes until `read` returns -1. Only after that does it close `in` and then `out`. An `IOException` from a read or write skips both closes, so the streams leak. The quiet `close(Closeable)` helper that ignores null and swallows `IOException` already exists, but it lives in `StorageHelper`. `BitmapUtil` reaches into `StorageHelper` just to use it. I'll move that helper into `Util` next to `copyStream` and have `copyStream` call it from a `finally` for both streams.

I'll keep an explicit `out.close()` inside the `try`. On the success path, a failure to flush or close the output then still propagates. The later quiet close in `finally` does nothing, because `Closeable.close` has no effect on a stream that is already closed. I'm not routing every close through the swallowing helper, because that would hide write errors.

The helper stays package-private. `StorageHelper` and `BitmapUtil` probably share `Util`'s package, but that needs checking. Both `finally` blocks in `StorageHelper` and the one in `BitmapUtil` must switch to `Util.close`.

Tests should cover three cases:
- An input that throws mid-read still ends with both streams closed, and the exception is rethrown.
- An output whose `close` throws surfaces that error.
- A null stream passed to `close` is ignored.